The view-all-files screen keeps a static reference to its latest instance, and that reference is never released. After the screen is closed, the stale reference keeps the destroyed activity alive, and callers can still reach it. The reference should be released once that screen is destroyed.

Right now ViewAllFileActivity stores itself in the static viewAllFileActivity field in onCreate, and nothing in this class ever clears it. Because of the public refresh path, callers can reach the screen through getInstance() and call removeAdsSuccess() on it. That means an activity that has already been destroyed stays referenced, along with its views, and it can still be handed out to callers. I want to override onDestroy and clear the field before calling super. Callers that get null back then need a null check, and I should probably look at how getInstance() is used elsewhere.

One edge case is ordering. A new instance can run onCreate before the old one reaches onDestroy, for example when two copies are stacked. A plain null assignment in the old instance's onDestroy would then wipe out the live instance's reference. So I only clear the field when it still points to this instance. The field's doc comment also needs to change, because it currently says the field is never cleared. A test should create two instances, destroy the first, and check that the field still holds the second. It should then destroy the second and check that the field is null.